The title-bar follow logic in the dynamic detail and famous-user info screens uses meaningless names: the progress value passed to updateProcess is just `v`, and the avatar click lambda names the user id `it1`. Readers have to trace the code to learn what these mean. Give them descriptive names without changing any behaviour.

In FamousDynamicActivity, updateProcess takes a Float called `v` and compares it with the current `process`. When `process` is 1 and the new value is not, it animates rlFollowTitle up by its own height and fades it out over 100 ms. When `process` is not 1 and the new value is 1, it slides the bar back to y=0 and fades it in. Any other change does nothing. The comment already explains this, but `v` hides the fact that it is the incoming progress being compared with the stored one. I'm naming it `newProcess`, which fits the `process` property better than something generic like `value`. I'll make the same rename in FamousUserInfoActivity's updateProcess, which has the same logic. The lambda parameter `it1` in the user-pic click handler becomes `userId`, since it is just the unwrapped `mUserId`.

These are local renames only. The comparisons, animation targets and durations stay exactly as they are. Callers pass the argument positionally, so no call sites should need editing, though I'll check for any named-argument uses. Nothing new needs testing; the existing show/hide behaviour when crossing 1 should simply still hold.